The tag views' pressed-state property is being renamed from `isPressing` to `pressing`. The map tag presenter still assigns the old name, so it no longer builds against the renamed tag view. It must set the pressed state under the new name so selected tags keep their pressed look.

In MapTagPresenter, each tag is configured from `outTag0`. When it is pressed, it gets the press-variant text color, state color and stroke color, and `isPressing` is set to true. Otherwise it gets the normal values, and `isPressing` is set to false. After that, `text` and `idString` are filled from `tabModel`. The tag view's property is now `pressing`, so these two assignments point at a name that probably no longer exists. The fix is to assign `tag.pressing` in both branches and leave all other styling alone.

I am not adding an `isPressing` alias on the tag view. That would keep two names for one state, and MapTagController is already moving its four assignments to `pressing`. Other users of the old name still need a search, including any readers of the property, not only writers. A test should confirm that a pressed tag reports `pressing` as true with the press colors and an unpressed tag reports false with the normal colors.